The per-block H and L record counts in this filter never go back to zero when a new B record starts. Every certificate block after the first therefore reports H and L totals that include earlier blocks. Each block's counts should cover only that block, as G and D counts already do.

When a new B record arrives, the reset section clears ctrRecD, ctrRecG and esisteRecC, but it leaves ctrRecH and ctrRecL alone. Further down, listCtrCertOp.get(cfSostituto) slots 1, 2 and 3 are overwritten with ctrRecG, ctrRecH and ctrRecL. An existing comment there already says H and L are never reset on a new B. So the G slot holds the current block's running count, while the H and L slots hold the counts of every block up to now. That makes later sostituti's certificate counts wrong.

The fix that fits the code is to zero ctrRecH and ctrRecL in the same reset spot as the other counters. Changing the assignment side is the wrong place, because overwriting the slots is correct once the counters are per-block. The comment then needs to lose its caveat. A test should feed two B blocks that each have H and L records and check that the second block's slots 2 and 3 match only its own records.